Each delete request currently builds a brand-new request queue with its own HTTP client, and it keeps a reference to whatever context was passed in. Repeated deletes therefore pile up clients and worker threads and may hold on to UI contexts. Deletes should share one long-lived queue instead.

Right now `createRequestQueue` runs on every delete call. Each call reads `WebSettings.getDefaultUserAgent(context)`, builds a fresh `AndroidHttpClient` from it, and hands it to `Volley.newRequestQueue` through `OwnHttpClientStack`. Nothing ever closes those clients, and each Volley queue starts its own dispatcher threads, so resources grow with every delete. The queue is also built on the passed context, which is probably the fragment's activity, so it can outlive that screen and keep it in memory.

I'll cache one queue in a companion object field, `sDeleteRequestQueue`, and build it from `context.applicationContext` so it doesn't pin an activity. The check-then-create runs inside `synchronized(ApiCommandSender)`, so two deletes at the same moment can't each build a queue. The user agent then comes from the application context, which may differ slightly from the old per-context value. A test should call `createRequestQueue` twice and check that it returns the same instance both times.